Several SKU add screens (single SKU, favourite, pack, composite, category) configure keyboard handling with a bare `35`, which is hard to read. Only one screen has a comment saying what it means. I want each call to state plainly which soft-input behaviour it asks for, with the keyboard working exactly as it does now.

In initStatusBar, this activity calls ImmersionBar.with(this).keyboardEnable(true, 35), and so do the other SKU add activities. The second argument is a soft-input mode. Only SkuCategoryAddActivity explains it, in a comment: "35 = adjustPan | stateAlwaysHidden". That checks out. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and SOFT_INPUT_ADJUST_PAN is 32, and OR-ing them gives 35. So I can write the mode as SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_PAN and the value passed stays the same. I prefer this to adding the category screen's comment to every file, because a comment can drift from the number while the expression cannot. I also prefer it to a shared project constant, since the framework names already say what is meant.

Each touched file needs the android.view.WindowManager import. The same substitution goes into all five activities so none keeps the magic number. The existing category comment can stay, because it still matches. The rest of each builder chain, the statusBarView and statusBarDarkFont calls, and any OnKeyboardListener setup stay as they are. A test should pin down that the combined flags equal 35, so the mode is unchanged. On a device, each screen should still open with the keyboard hidden and should pan rather than resize when an input gets focus.